The list-row lookup helper used by the Android UI tests is copied word for word into several test classes, including PlannerJobsTest and MiscJobsTest. Any fix or tweak has to be made in every copy. The tests should share one version of it so the copies cannot drift apart.

Right now PlannerJobsTest and MiscJobsTest each carry an identical private static findRow(View, String). It walks the view tree depth-first and returns the first view whose parent is a ListView and whose collected texts contain the given string, or null if there is none. Both classes extend AppTestBase, and that class already holds shared helpers such as type and texts, so the natural home for findRow is there. I'll make it protected static so every subclass sees it. I'm not turning it into a utility class, because the helpers already follow the base-class pattern and findRow depends on texts.

AppTestBase needs the android.widget.ListView import. Once the helper lives in the base class, both subclasses drop their private copies, and their call sites resolve to the inherited method with the same signature. I should check whether other test classes keep their own copy as well. I also need to look at whether ListView, ViewGroup or other imports in PlannerJobsTest and MiscJobsTest are now unused. The behaviour has to stay exactly the same, including returning null when nothing matches. The existing tests that call findRow are the check: they should pass unchanged.